The remote-parsing screen and the code that hands back a picked remote use bare numbers for activity result codes and sliding-menu modes: -1 for a successful result, and 0 for both the touch mode and the attach mode. A reader has to know the platform values by heart, and comments exist only to explain them. I want these call sites to read by meaning, with no change in behaviour, so the pairing flow stays easy to follow and hard to get wrong.

In RemoteParserActivity, onActivityResult stores the first or second paired remote when requestCode is 8 or 9 and resultCode equals -1. A comment explains that -1 means RESULT_OK. The sliding menu is configured with setTouchModeAbove(0) and attachToActivity(this, 0). The other side of the contract is RemoteSaveTask, which calls setResult(-1, data) in three branches with a "remote_id" extra. RemoteRequest checks resultCode == -1 in the same way. None of this is broken. The literals are just opaque, and they lean on comments that can drift from the code.

I'll swap each literal for the named constant that has the same value, so behaviour stays identical. The activities get RESULT_OK, inherited from Activity. RemoteSaveTask is not an activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. For the menu I'll use SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_WINDOW. I should confirm these map to 0 in the library version we bundle, because a mismatch there would silently change how the menu opens. Once the constants carry the meaning, the explanatory comments shrink. The request codes 8 and 9 stay as plain numbers here. A test should confirm that a RESULT_OK result with "remote_id" still stores the pairing for each request code, and that a cancelled result stores nothing.